When the game switches screens while an alert is being shown, the alert is replaced at once and the player never gets to read it. This happens, for example, with an error or the notice that the host has left. An alert that is up should stay visible until it is dismissed or times out, and only then should the requested screen appear.

Right now the screen-switching method in GameLogic calls display.setCurrent directly. It does this both when it returns to mainCanvas and when it sets some other Displayable, and in the second case it first records it in lastScreen. If an Alert is current at that moment, for instance one raised from the Bluetooth accept thread, the plain setCurrent throws it away. MIDP already covers this case with setCurrent(Alert, Displayable), which keeps the alert up and then moves to the next screen. So I'll route both branches through one small private helper. The helper checks whether display.getCurrent() is an Alert, chains to the target if so, and falls back to plain setCurrent otherwise. The early return stays in place: when mainCanvas is already current, nothing changes.

I'm not adding a guard inside each caller, because that would scatter the same check across many places. One edge case is a target that is itself an Alert. setCurrent(Alert, Displayable) rejects an Alert as the next screen, so callers probably never pass one here, but that still needs a look. A test should show an alert, request a screen change, and check that the alert is still current. It should then check that the requested screen follows once the alert is dismissed.